The search-box text listener on the groups and main contact screens is a class with the unclear name W0_2, in a package just called `l`. Nobody can tell what it does without opening it. The listener classes should have descriptive names and a meaningful package, so the search-reset behaviour is easy to find and maintain.

Right now Con_GroupsActivity wires its search EditText with `new W0_2(3, this)`, and Con_MainActivity does the same with kind 4. The class's own doc comment says it reacts when the search text is cleared and the keyboard goes away. Kind 3 is the groups screen and kind 4 the main screen. The filtering itself stays in each screen's query listener. None of that shows up at the call sites, because both the class name and the package `l` say nothing. I'm renaming the class to SearchClearedWatcher and moving the package to `listeners`. NumberTextWatcher lives in the same package, so it moves too.

This is a pure rename. The constructor signature (int kind, Object target) and the kind values stay exactly as they are, so behaviour doesn't change. I considered also splitting the kind switch into two separate classes, but I'm keeping this step small. Every importer has to be updated: both activities and the contacts-loading code that imports NumberTextWatcher. I should grep for any remaining `l.` imports. A compile check is the real test here. A quick manual check that clearing the search still resets each screen would confirm nothing shifted.